The lucky-draw screen's lottery-code callback class has a meaningless numbered name, `LuckDrawCallback2`, which says nothing about its role. The money-record click listener has the same problem. Readers of the presenter and activity cannot tell what these classes do. They should carry descriptive names that match their purpose, with behaviour unchanged.

Right now `LuckyDrawPresenter` stores a `lotteryCodeView` field, which `LuckDrawActivity` fills with a `LuckDrawCallback2`. When the lottery-code request succeeds or fails, the presenter casts the field back to `LuckDrawCallback2` and calls `onLotteryCodeLoaded(bean)` or `onLotteryCodeFailed(code, msg)`. The class implements `LuckyDrawPresenter.LotteryCodeView`, so a name built from that interface, `LuckDrawLotteryCodeView`, says what it is. The record click listener `LuckDrawRecordClickListener2` is wired to `evcharge_luck_money_record`, so I'm renaming it `LuckDrawMoneyRecordClickListener`.

This is a pure rename. I'm moving the class file, updating its constructor, fixing the import and both casts in the presenter, and updating the activity's construction sites. I'm keeping the casts as they are, even though calling through the interface type would probably make them unnecessary, so the change stays purely about naming. Any other place that refers to the old names still needs a check, probably with a project-wide search. No behaviour changes, so a successful build plus a quick run of the lottery-code load and failure paths should be enough to confirm nothing broke.